When several push notifications are showing at once, tapping one can open the app with the wrong notification's data, or do nothing at all. Each notification should open exactly what it was about, independent of any other notifications currently posted.

Today every notification builds its tap action through stackBuilder.getPendingIntent with request code 0, and the flags are FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. Android treats pending intents as the same when they match on intent and request code. Extras are ignored in that match. So each new notification probably reuses the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras, and every posted notification points at the latest payload. FLAG_ONE_SHOT makes it worse: once one notification is tapped, the shared intent is used up and the others likely go dead.

The fix is to use notificationID as the request code. Each posted notification then gets its own PendingIntent, and both flags keep working per notification. I'd rather do this than drop FLAG_UPDATE_CURRENT or vary the intent data, because the ID already tells notifications apart. If the same ID is posted again, it still updates its own intent, which is what we want. I should check that notificationID really differs per notification. A test should post two notifications with different extras and check that each tap delivers its own.